The error-reporting code in ErrorReporter$Reportable, which turns a throwable's cause chain and an optional bug id into a log event, uses message fields with meaningless names such as fxY, fxX, ajc and fAA. This makes it hard to read or check what each field holds and which presence bit goes with it. Other loggers in the codebase are getting the same readable naming for their message classes. This file should follow suit, with the fields on the stack-trace message and the error-info message given their readable names, and with no change in behaviour.

Right now the reporter walks the throwable and each of its causes. For each one it builds an h_2 and sizes its frame array, fxY, to the stack trace length. It fills an i_2 per frame with the class name, file name, method name and line number. When the simple name is non-null it sets bit 1 in ajc and stores the name in fxX. Then it adds the trace and moves to getCause(). If bugId is non-zero, it builds an ei, sets bit 1 of ajc, stores the id in fAA, and attaches it as event.appInfo. The message classes are getting readable field names, so these call sites have to use them. On h_2 the fields become stats_, bitField0_ and str_. On ei they become presenceBits and count.

I'm renaming call sites only. Each presence bit and each assignment stay exactly as they are, and so does the control flow, including the null checks and the bugId != 0 guard. The i_2 frame fields (ajc, fya, fyb, fyc) keep their current names in this file for now. Renaming them would mean touching the i_2 definition too, which belongs in a separate step. I also can't refactor the repeated "stackFrame = trace.stats_[i]" reloads, because that would drift from a pure rename.

Other files change with this: the message definitions for h_2 and ei, and the sibling loggers that move from ajc to presenceBits or bitField0_. Anything else still reading fxY, fxX or fAA would stop compiling, so a project-wide search is needed. A test should pin down that a chained exception gives one trace per cause, with frame count equal to the stack length. It should check that the name sets bit 1 of bitField0_, and that a zero bugId leaves appInfo unset while a non-zero one sets presenceBits bit 1 and count.